The save-file wrapper is hard to read and use because its read and flush methods have single-letter names. SaveData, the title screen test and the other tests call `a()`, `a(key)`, `b(key)` and `a(key, value)`, so nobody can tell a boolean read from an integer read or a flush from a write without looking inside. The save code and its tests should read clearly, with the same behaviour as today, so that save and load logic can be reviewed and kept up with confidence.

The Preferences-style save object already has readable writers like `putBoolean` and `putInteger`. Everything else uses cryptic overloads. `a()` flushes, `a(String)` reads a boolean, `b(String)` reads an integer, and in this test `a(String, int)` writes an integer. SaveData's save methods end with `saveFile.a()` or `taskSaveFile.a()`. `loadAll` reads every flag and count through `a` and `b`. The tests check persisted state the same way, for example `SaveData.saveFile.b("Coin")` after `saveAll` or a pause. Overloading `a` by arity for flush, boolean read and integer write is the real hazard. A wrong argument count quietly picks a different operation. I'll give them the standard names `flush`, `getBoolean`, `getInteger` and `putInteger`. Those match the put methods already in use and what readers expect of a Preferences API. I'm not adding a separate wrapper, which would mean two names for one call.

This is a pure rename, so the implementing class and every caller move together: SaveData, TitleScreenTest, GameTest, MallTest, TaskTest, and probably other callers I still need to grep for. TaskTest flushes each save through the `Preferences` type and then clears the backing `prefs` field by reflection, so the interface method has to be renamed too, not just the class. The existing assertions are the tests. They should still pass unchanged in meaning, pinning that flush writes to storage and that the `Coin`, `HiScore`, `MagicCount` and `IsFirstPlay` keys read back what was saved.